In the consent text builder, the local holding the connecting text between the terms-of-service link and the privacy-policy link is named `stringAndOur`. That name assumes the English wording " and our ". It misleads anyone reading the code, because the text comes from a localized resource whose wording can differ. Rename it so the name describes its role.

Right now the builder appends the terms-of-service title as a clickable span. It then builds a string from a space, the localized "consent_policy_second_part" resource and another space, appends it, and colors that range black using the string's length. Next it appends the privacy-policy title. The variable for that middle piece is called stringAndOur, which hard-codes one language's phrasing into the name. The resource lookup itself already uses "second_part", so the clearer name is secondPart, matching the resource key.

This is purely a rename. The padding spaces, the ForegroundColorSpan with Color.BLACK, and the span bounds computed from spannableString.length() minus the piece's length all stay exactly as they are. The variable is local, so nothing else in the project needs touching. No behavior changes, so no new test is needed. At most, an existing check that the black span covers only the connecting text should still pass.